The splash screen never requests this device's Firebase installation id at startup. The app should fetch it when the splash opens and hand the result to the existing location-settings handling, so the device id is known early without being parked on the tracker view model.

Right now `SplashActivity.setupView` only calls `setupRemoteConfig`. The device id lives in `TrackerViewModel.deviceId`, an `AtomicReference` whose comment says `LocationSettingsHandler` sets it. That shared mutable slot is being dropped, so the id has to reach the handler another way. The simplest route is to start `FirebaseInstallations.getInstance().id` in `setupView` and pass the finished task to a `LocationSettingsHandler` built with this activity. I use `addOnCompleteListener` rather than a success-only listener because the handler's `onComplete` takes the whole task, so it can inspect failure itself.

Two edge cases follow from this. The id fetch can fail, and that must not break the splash flow. The listener also captures the activity, so it can fire after the activity has finished; how the handler copes with that still needs a look. Every reader of `TrackerViewModel.deviceId` has to move to the new source.

Separately, the messaging service now sends its new-token broadcast through `LocalBroadcastManager`. Any receiver for the "FIREBASE" action probably needs registering through it too, and that still needs checking.

A test should confirm that both a successful and a failed id task reach the handler's `onComplete`.